The slide test starts ViewPagerActivity directly, so it passes even if the app's launcher entry points somewhere else or is missing. The test should open the app the way a user does, through the package's launch intent, and then check the six slides and the indicator.

Right now the test calls Robolectric.setupActivity(ViewPagerActivity.class), which skips the manifest's launcher declaration entirely. If the launcher activity were renamed, removed, or pointed at a different screen, this test would still be green. I want it to resolve the activity the same way the system does: ask the package manager of the app (TestSupport.app()) for the launch intent of "com.renrenex". Then I load the component's class name and build that activity with the intent through Robolectric.buildActivity(...).setup().

Casting the result to ViewPagerActivity is the key assertion. A wrong launcher target fails with a ClassCastException. A missing one fails with a null intent. Class.forName throws a checked exception, so the method needs a throws clause. The imports for Activity and Intent also come in. The rest of the test stays as is: six pages in the adapter and the indicator following the pager. I still need to confirm that Robolectric's package manager exposes the launcher intent from the merged manifest.